The recommend screen's slide pager can crash when a page is selected while the slide data (`slideRecommends`) is still missing or empty. For example, this can happen before the data has loaded or after a load that returned nothing. Selecting a page should never crash. In that case no indicator dot should be selected.

In `onPageSelected`, the pager listener maps the position onto an indicator dot with `position % slideRecommends.size()`. The comment already warns that this needs `slideRecommends` to be non-null and non-empty. A null list throws when `size()` is called. An empty list makes the modulus divide by zero, which throws an arithmetic exception. Either one takes the fragment down whenever a page change fires before the data is ready, or when it is empty.

The smallest fix is to guard the call in the listener and do nothing when the list is null or empty. Another option is to register the listener only after data arrives. That would tie the fix to load order, and it would still not cover a later empty result. Whether the indicator keeps a stale selection in that case probably needs a look where the slides are populated. Tests should check that selecting a page with null and with empty data does not throw and leaves the selection alone. With five slides, position 7 should still select dot 2.